In NotificationUtils, goToSet picks its settings intent through an SDK version check that does nothing useful. Every branch opens the same system settings screen, and the fallback return can never be reached. I want the method simplified so it plainly opens system settings, with no change to what it does.

Right now goToSet checks Build.VERSION.SDK_INT >= 1 and, failing that, >= 21. Both branches build an Intent for "android.settings.SETTINGS". Every device has an SDK level of at least 1, so the first branch always runs, the second is dead code, and the early return never happens. The check only makes it look as if there is version-dependent behaviour. I'll collapse the method into one call that starts the activity with that intent through BaseApplication.getAppContext(). Once the check is gone, the Build import has no other use here, so it goes too. I'm not adding FLAG_ACTIVITY_NEW_TASK or any other new behaviour, because the aim is to change nothing about what the method does.

Starting an activity from the application context without the new-task flag may throw on some platform levels. That is the same as today, and it probably deserves a separate look. A test should check that calling the method still fires a single intent with action "android.settings.SETTINGS".